The voice-package row adapter, along with several sibling adapters, calls two helpers with opaque names, `z.a(...)` and `a0.a(...)`, from the `f.i.a.d` package. The first turns a corner radius given in dp into pixels, and the second reads a string resource. Nobody reading the code can tell what these calls do. The adapter should use clearly named, maintained utilities for both jobs, and its behaviour should stay the same.

Right now the adapter builds one `RoundedCornerTransform` in its constructor. It sizes the transform with `z.a(3.0F)`, sets all four corners to round, and shares the transform across every row. When a row binds, it formats the voice count with `a0.a(R.string.format_self_made_vp_count)` and counts a null `voiceItems` as 0. From how they are used, `z.a` probably converts dp to pixels and `a0.a` probably resolves a string resource. Neither name says this, so the file is hard to follow and hard to keep up.

I will use `SizeUtils.dp2px` for the radius and `ResourceUtils.getString` for the format string. The sibling adapters are getting the same swap, so the codebase stays consistent. I'm not adding a local wrapper, because that would only put a third name in place of two that already exist. I need to confirm that `dp2px` rounds the way `z.a` did; if it doesn't, corners could shift by a pixel. I also need to confirm that `ResourceUtils.getString` uses the same application context. Once every caller has moved over, the old imports can go, and any remaining uses of `f.i.a.d` still need a look. A test should check that the corner radius in pixels and the formatted count, including the null-list case that gives 0, match what the adapter produced before.